Adding a new password to a lock does not always recover cleanly when a step fails. Over MQTT, the failure responses for the key and key-attribute steps are not recognised, so the loading indicator can stay up and a key that was already added is not removed. Over BLE, a failed add can leave a half-added key on the lock. If the temporary password cannot be saved to the server, the user gets no feedback and the loading indicator never clears. Every failure path should end loading, report the failure, and leave no stray key on the lock.

The MQTT result handler branches on `result.getResultCode()` being 126 or 127. Code 126 only dismisses loading. Code 127 logs, calls `onDeletePwd2Mqtt()` to remove the key that was already added, then dismisses loading. Those numbers identify which step of the add failed, which is what the message code carries. The result code is probably a generic status. So these branches rarely match, and the user is left stuck on loading. I am switching both comparisons to `getMessageCode()` and keeping the comment in step with that.

Over BLE, the failure for the key-attribute step calls `dismissLoadingAndShowAddFail(true)` and then `onDeletePwd2Ble()`. Every other add-failure path passes `false`, so I am making this one consistent. The add-key failure under `mCurrSendType == 1` dismisses and shows the failure, but it never deletes anything. A partial key can stay on the lock, so it should also call `onDeletePwd2Ble()`. That raises a re-entrancy risk. The delete command goes through the same response path, and `mCurrSendType` would still be 1. A failed delete reply could then be read as another add-key failure and trigger another delete. When I build the delete frame in the BLE delete routine, I set `mCurrSendType = -1`, next to where `senTsn` is captured. This keeps the delete reply out of the add-failure branches.

The `insertTempPwd` call ignores both outcomes and never clears loading. Success should stay as it is: loading remains, and I am not changing what happens after it. On failure, though, the user needs feedback, so `onFailed` calls `dismissLoadingAndShowAddFail(false)`. I am updating the comment above the call to match.

Tests should cover these cases. MQTT responses with message code 126 and 127 are recognised, and for 127 a delete is sent before loading clears. A BLE add-key failure sends exactly one delete, and a failed reply to that delete does not start another. The key-attribute BLE failure shows the failure with `false`. A server failure from `insertTempPwd` dismisses loading and shows the add failure.